A UIButton created in code or from XML with no style does not look like a normal button. It gets no theme button background, padding or text appearance. UIButton should pick up the theme's button style the way a plain Button does. The styled attributes it reads should also be released after use.

Both short constructors pass 0 as the default style attribute. The one-argument constructor calls super directly with 0, and the two-argument one chains to the three-argument one with 0. Button's own constructors default to android.R.attr.buttonStyle, so passing 0 skips the theme's button style entirely. I'll pass android.R.attr.buttonStyle in both places instead. The three-argument constructor already forwards defStyle to obtainStyledAttributes for the UIText styleable, so fontFace set in the theme's button style can probably resolve through it too. The one-argument path still calls init() without reading fontFace, and I'm leaving that alone.

The TypedArray from obtainStyledAttributes is never recycled today, because getString is chained straight onto it. I'll hold it in a local, read the fontFace string, and call recycle before setTypeFace. A test should check that a code-made UIButton has a non-null background taken from the theme. That would mirror the list test that checks UIList picks up a divider from its theme style.